The web view fragment's message handler and onActivityResult compare against bare integer literals: 3024 and 3025 for share messages, and 10003 and 10004 for file-chooser and camera results. Nothing ties these numbers to the code that sends them, so a change on the sending side could silently break sharing or file upload in the web view. The checks should refer to the values owned by the share action and the file chooser, so each side stays in sync and the code says what each branch handles.

Today the handler inside AbsFragWebView branches on msg.what == 3024 to store shareJson and toggle shareEnabled before refreshing the options menu. It branches on 3025 to set PiggyStaticHolder.subjectSource. onActivityResult routes 10003 to FileChooser.INSTANCE.handleActivityResult and 10004 to handleResultCode. These numbers are duplicates of values that the senders define, probably JsShareAction and FileChooser. A literal here can drift from the sender without any error and without anyone noticing.

I'll reference the owning constants: JsShareAction.HANDLER_SHARE_PLATFORM_WHAT, JsShareAction.HANDLER_SHARE_ANALSIST_WHAT (the spelling is odd, but that is the existing name), FileChooser.REQUEST_FILE_CHOOSER and FileChooser.REQUEST_CAMERA_CAPTURE. That needs an import of JsShareAction. FileChooser is already used here. I still need to confirm that those constants exist with exactly the values 3024, 3025, 10003 and 10004. If they differ, this is a behaviour change rather than a cleanup. I could define local constants in the fragment instead, but that only moves the duplication, so using the sender's definitions is better.

The 2029 branch also uses a literal. I'm leaving it alone for now because I'm not sure which class owns that value. The pendingMessages lookup after the if-chain stays as it is. Tests should check that a message with the share-platform what sets shareJson and shareEnabled, that the analysis what updates subjectSource, and that results carrying each FileChooser request code reach the right FileChooser method.